Screens that subscribe to their view model and input fields in onResume keep those subscriptions alive after the screen is paused, so every pause and resume adds another copy. Each view state, view effect and text change is then handled several times, which means duplicate dialogs, repeated navigation, or inputs processed more than once, and work continues while the screen is in the background. Subscriptions made on resume should last only while the screen is resumed, on the subscription verification screen and on the other fragments that follow the same pattern.

In onResume this fragment subscribes to the code input's afterTextChangeEvents, to viewModel.viewEffects() and viewModel.viewState(), and to viewModel.processInputs(actionSubject). It adds all of them to disposables(). startResendCountdown adds its interval subscription to the same container. The keyboard listener next to these is already unregistered in onPause, and the comment says so, but the Rx subscriptions are not. That container is probably cleared only when the view or fragment is destroyed, so a pause/resume cycle stacks a second set of subscribers on the same subjects and streams.

I'd rather not dispose by hand in each fragment's onPause. The better fix is to add these subscriptions to a pause-scoped composite, pauseDisposables, which I expect the base fragment to clear in onPause. Whether BaseMainFragment already provides it and clears it there still needs a look. With it, each fragment only has to change which container it adds to. Several fragments use this pattern: VerifyIBanFragment, FixedSubscriptionCodeConfirmationFragment, PostalCodeVerificationFragment, SubscriptionFragment, ChangeSubscriptionConfirmationFragment and the roaming bundles base. They should all move together, including the ones that go through Subscriptions.add.

The resend countdown needs care. If it is pause-scoped, a pause mid-countdown stops it before it finishes, and I need to check what resendSms shows after resume and whether originalText is ever put back. A test should resume, pause and resume a fragment, then check that one view state or effect emission is handled exactly once and that the subscription to processInputs is disposed after onPause.